The carousel adapter for videos sizes each rounded image with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The same literal habit shows up in other adapters and fragment or divider calls. The values should be named with the framework constants so the intent reads directly, with no change in behavior.

In VideoLunboAdapter.getView, each RoundImageView gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The layout is correct. The problem is that the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say that each rounded image fills the page. The value is identical, so the image still fills the page and CENTER_CROP still applies.

Rewording the comment alone would leave the literal as bare as it is now, so I'm replacing the literal itself. The same cleanup belongs elsewhere: LoopAdapter uses ViewGroup.LayoutParams(-1, -1), MainActivity passes 1 to popBackStackImmediate where FragmentManager.POP_BACK_STACK_INCLUSIVE is meant, and MyLabelsActivity passes 1 to RecyclerViewDivider where LinearLayoutManager.VERTICAL is meant. Those two need new imports. Nothing changes at runtime, so a build plus a quick check that the carousel pages still fill the page is enough.